When the pool element in the database configuration leaves out "maximum", "connection-wait-timeout", "max-connect-attempts" or "max-idle", DbConfig fills in its own hard-coded numbers. These can drift from what the connection pool itself treats as its defaults. Omitted pool settings should fall back to the same defaults the pool defines, so there is one place that decides them.

Right now DbConfig parses the pool element and, for each empty attribute, uses a literal. That is 0 for maxCon, 60 for connectionWaitTimeout, 3 for maxConnectAttempts and 0 for maxIdle. Those literals duplicate knowledge that belongs to TDBConnectionPool. If someone changes a default there, config-driven pools quietly keep the old value. I'll refer to the pool's public default constants instead: DEFAULT_MAX_SIZE, DEFAULT_CON_WAIT_TIMEOUT, DEFAULT_MAX_CON_ATTEMPTS and DEFAULT_MAX_IDLE. If they don't exist yet I have to add them there, with values that preserve today's behavior unless a change is intended. I'm leaving lock-timeout alone at 0 for now, and seqtab-increment is also out of scope. For seqtab-increment the pool already maps 0 to DEFAULT_SEQTAB_INC.

The parsing shape stays the same. An empty attribute means default, and anything else goes through Integer.parseInt. A malformed value still throws, as before. While touching the pool I'm also tidying it: dropping the redundant Integer boxing for the seqtab increment, dropping a stray return, and renaming the retry flag in queryForNextId. A test should load a pool element with these attributes missing and assert that each field equals the corresponding pool constant. Explicit values should still be honored.